When a tooltip chooses its side automatically, it sometimes decides it fits below the target when it does not. It then overflows the bottom edge or crowds the navigation bar. The fit check should count the space the tooltip really needs below the target, so that placement is reliable.

In `TooltipView`'s layout, when `alignment == 0`, I compute `tooltipHeight` from the child's measured height plus `metrics.top`. I then compare that, with `getPaddingTop()` and `lp.topMargin`, against the gap `bottom - target.bottom` to decide `fitsBelow`. A tooltip placed below the target extends toward the bottom edge, so the top inset is the wrong one to add. The bottom inset is what eats into that space. The check also ignores the pointer, which sits between the target and the bubble and takes vertical room. So a tooltip can be judged to fit when it is really short by the inset difference plus the pointer height.

I switch to `metrics.bottom` and add the pointer's height when `pointer` is non-null, cast to `PointerStyle` and truncated to int. Padding and margin stay as they are. I also update the example comment. I should check that `pointer` is always a `PointerStyle` when it is set. A test should use a gap that fits the bubble alone but not the bubble plus pointer plus bottom inset, and assert that the tooltip goes above. With no pointer and a zero inset, the result should be unchanged.